The couple-face screen breaks in three everyday situations. If a chosen photo is later deleted or cannot be decoded, scanning crashes instead of reporting that no face was found. If a camera app returns success without a content URI, the screen crashes instead of asking the user to pick again. And every hardware key, including volume, is treated as back: it shows the "press again to exit" warning and can close the app. Unreadable photos should count as having no face, URI-less camera results as cancelled picks, and only back should lead to exit.

Today the face-scan path calls BitmapFactory.decodeFile and goes straight to myBitmap.getWidth(). On a device, decodeFile returns null for a missing or corrupt file, so this throws. onActivityResult checks only resultCode == RESULT_OK and then reads data.getData(). Some cameras return a null intent or one with no URI, so that read fails. onKeyDown sends every key to ExitApp and returns true, which swallows volume presses and arms the double-press exit timer.

In the activity, I treat a null bitmap exactly like a photo with no face. It shows the same "请选择面部轮廓明显的照片" toast and returns the same small 0.1 value, so the rest of the scan takes its existing no-face branch. That seems better than a separate error message, because the user's remedy is the same: choose another photo. The result check also needs data and data.getData() to be non-null, so a URI-less success falls into the existing cancelled-pick handling. onKeyDown handles only KEYCODE_BACK and passes every other key to super.onKeyDown. While I'm there, AppConnect's finalize has to run before System.exit(0), or it never runs at all.

The tests have one catch. Robolectric's BitmapFactory decodes even a path that does not exist, so deleting the file alone would never produce a null bitmap. I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow returns null the way a device does. I then delete the blank photo that was scanned just before and scan again. I expect the same "不能识别，请更换照片" text and the same toast as the ordinary no-face case.

For the camera case, I click the camera button, reset the toasts, and feed back RESULT_OK with an empty Intent. The test should expect "请重新选择图片", the same message a cancelled pick gives. For keys, the test needs to check three things. A volume press before back returns false and shows no toast. Back still returns true and warns "再按一次退出程序". A volume press right after back returns false and does not count as the second press, so the activity is not finishing. I also rename the test, because its old name described the behaviour being removed.